The clash resolver still works with the old Bins type and writes its "replaced by" note into a losing extension's description field. It needs to work with the current registry type. The note should go in a dedicated disabled-reason field, so the real description is not overwritten and callers see why an extension was turned off.

Right now resolveClashes is a top-level function. It takes a Bins, walks the clashes for clashingId and returns a Pair of updated Bins and a blocked flag. When the clashing extension wins, it finds the loser by clash.otherId, copies it with enabled = false, and stores "replaced by $clashingId" in description. That overwrites the loser's real description. The model probably now has a disabledReason property and a Registry type that takes the place of Bins, so the signature and the copy call have to follow.

I'll change the parameter and return types to Registry and write the message into disabledReason. I'll also put the function inside an ClashResolver object so callers reach it through a clear namespace. That means every call site needs a look and an update to ClashResolver.resolveClashes. Registry must still offer find and put. A test should check that a losing extension ends up disabled with disabledReason set, that its description stays the same, and that blocked is reported as before.